The event detail screen is currently broken. The attendee list's layout manager is created with a single integer instead of a context, which doesn't match any real constructor. The pending start time read from the event's pending map is also untyped, so it can't serve as the interaction's start time. These need fixing so the screen builds and logs the open duration correctly.

In onViewCreated the fragment sets the attendee list's layout manager with LinearLayoutManager(1). There is no constructor of that shape. A context is required, and 1 is probably meant as the orientation, vertical. The stray requireContext() call just above it hints that a context was meant to go in there. I'll use the three-argument form: requireContext(), orientation 1, reverseLayout false. That keeps the vertical, non-reversed list. I'll leave the dangling requireContext() statement alone; it's harmless.

Later, when a "EventInteractions" entry exists in pendingEvents, its value is pulled out to become the start time for CalendarInteractionLogger.buildCardEvent. The map's value type is evidently not Long, so I cast it with as Long?. That keeps the null branch working and matches the nullable start the else path already produces. A test should open the screen with and without a pending start. It should check that the list shows attendees vertically and that the logged event carries the stored start time.